When a download stops, the progress refresh task still points at the old queue-screen members. It needs to work with the reworked Progress tab: show the play icon on the start/pause button, have the parent tab redraw its rows as paused, and mark the list paused.

Right now `ProgressRefreshTask` sets the drawable on `playIcon` and reads the listener from `callback`. It calls `refreshList()` on the parent and then flags `getCurrentDownload()` as paused. Those names belong to the old layout of `DownloadsInProgressContent`. `PlayNextDownload` and `CopyNextDownload` move to `startPauseButton` and `permissionCallback`, and the new `DownloadsInProgress` tab exposes `showPausedState()`. I'm aligning this task with them. I'm keeping the cast-and-call pattern the sibling runnables use, not adding a second notification path. The paused flag moves onto `getDownloadsAdapter()`, because that is where the rows read it.

On edge cases: a null `permissionCallback` is skipped, and the adapter flag is still set when an adapter exists. A callback that is not a `DownloadsInProgress` throws. The catch logs it, and the adapter flag is never set. `showPausedState()` already sets `paused` and refreshes when `recyclerView` and the adapter exist. The direct assignment afterwards also covers the case where `recyclerView` is still null. The "no current download" comment should be reworded to refer to the adapter.

A test should check four things after the run. The button shows `ic_play`. The adapter is paused and redrawn. A null callback still pauses the adapter. A foreign callback type is only logged.